Unregistering the main activity's broadcast receivers can still crash when two threads do it at once. The intent collector's IO thread and onCleared on the main thread both unregister, and the existing guard doesn't stop that overlap. Teardown should be harmless from any thread, with no unregisterReceiver exception.

Today unregisterReceivers checks that mainActivityBroadcastReceiver is non-null and then calls appContext.unregisterReceiver. That guard only works for calls that happen one after another. The comment already says unregisterReceiver throws for a receiver that is not registered. If the intent collector's IO thread and onCleared on the main thread both pass the null check before either clears the field (probably done right after unregistering), both call unregisterReceiver and the second throws. registerReceivers writes the same field, so a register that interleaves with an unregister could also leave it inconsistent.

I'm marking both registerReceivers and unregisterReceivers @Synchronized on the view model. The whole check-unregister-clear sequence then becomes one step, and I update the comment to say why. I could swallow the exception or swap the field through an atomic instead. But swallowing would hide real mistakes, and an atomic swap would not cover registration. Contention here is negligible. The test teardown wraps destroy in runCatching, which would hide exactly this crash, so it should call destroy directly and let any failure surface.